MyOrderListPresenter.loadOrders accepts a raw HashMap for its pay-status filter. That leaves the contents untyped and forces callers to build a HashMap in particular. Callers should be able to pass any string-to-string map, with the compiler checking the types, so the order-list query stays type-safe.

Right now loadOrders takes a raw HashMap and passes it as given to getMyOrders. Each call makes a new MyOrderListModel and a new request, and the API comes from ApiUtil because a new model's api field starts null. The raw type compiles with unchecked warnings and accepts a map of anything. It also ties callers to the concrete class when all the presenter does is forward the map. Other callers build their request maps with mapOf in Kotlin, for example loginByOneKey. A Kotlin caller like that could not pass its map here without copying it into a HashMap.

I'll declare the parameter as Map<String, String> and import java.util.Map in place of HashMap. Narrowing the interface alone would leave the raw-type problem, and typing it as HashMap<String, String> would still force the concrete class. The parameter of getMyOrders in RetrofitApi probably needs to accept a Map<String, String> too, which I still need to check. Every caller of loadOrders also needs a look, in case one builds a map with non-string values. A test should confirm that a plain Map<String, String> reaches getMyOrders unchanged.